The wizard base class now uses a new API: pages instead of panels, an apply button instead of a finish button, and the current page held as the model. BoundFrame still uses the old names, so it no longer builds, and the activation dialog needs it as its common base. Bring BoundFrame in line with the new API. Subclasses also need one shared way to ask the user whether a failed step should be tried again.

Right now BoundFrame hides `finishButton` in both constructors. `setHandler` shows that button only when it is enabled. `configureMessage` labels the message pane with `setSourceName(source.getName())`. None of these members fit the reworked base any more. The button is now `applyButton`, with the same rule: hidden at construction, and visible after `setHandler` only if enabled. The pane should take its title from the page being shown, which the base now keeps as `model`. The subclasses already read it that way, for example `model.getName()` in `handleNext`. Inside `configureMessage` a parameter is also named `model` (the `IntegrationInfo`), so I have to write `this.model.getName()` to avoid picking up the parameter. One thing still needs a look: whether `this.model` can be null if `configureMessage` runs before any page has been shown.

ActivationFrame and ActivationDialog both extend BoundFrame now. So a retry prompt belongs here, not copied into each subclass. I'll wrap `JOptionPane.showConfirmDialog` with OK/Cancel options and the error icon, titled by `getDialogTitle()`, and return the raw result. That result is 0 when the user chooses OK, which keeps callers simple. The subclasses' switch to `addPage` and `setName` follows the same rename. A test should check three things. First, the apply button is hidden after construction and visible after `setHandler` only when it is enabled. Second, the message pane title equals the current page's name. Third, the retry prompt returns 0 only for OK.